When Compose recomposes the round selection sheet, or only its content, through its restart callback, the callback does not redraw the composables it captured. It routes through helper entry points instead. After a restart the round list should be drawn again with the same title, items and callbacks as before, so every round stays visible.

Today SelectRoundContent's invoke switches on kind. It returns whatever SelectRoundBottomSheetKt.recomposeBottomSheet or recomposeRoundContent gives back, and it passes along the captured flagsOne and flagsTwo plus the incoming changed value. These helpers sit between the restart lambda and the real composables. What they do with the flags is unclear, and they probably need a look. My fix is to have the callback call SelectRoundBottomSheet or SelectRoundBottomSheetContent directly, with the captured title, items, content, onSelect and the composer. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(flagsOne | 1), which follows the usual restart convention of forcing the bit-0 "force" flag. flagsTwo passes through unchanged. Since the composables return nothing, the callback returns Unit.INSTANCE.

The incoming changed argument is no longer used, because the restart path rebuilds its flags from the captured ones. I still need to check whether anything else uses the recompose helpers. For the test, I use kind 1, the content-only path, with two rounds, invoke the callback, and assert that both round labels appear in the view tree.